The input handling code compares key states and game actions against bare numbers such as 0x0040, 0x0002, 8, 1, 2, 5 and 6. Anyone reading the fight scene's movement handling or the menu navigation has to recall which MIDP key each number means. We want these checks written in terms of the standard named key constants, with no change in behaviour. Any leftover noise in the same code (redundant null casts, an oddly named local) should be cleaned up along the way, so the input code reads clearly.

In FightScene, the method that builds movement bits tests the key state against 0x0040, 0x0002, 0x0004 and 0x0020. It maps them to 2, 1, 8 and 4, which the comment calls down, up, left and right. Those masks are exactly the MIDP GameCanvas DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED and RIGHT_PRESSED values. So I can swap in the named constants and keep the order of checks, the first assignment `bits = 2` and the later ORs unchanged. The resulting flags passed to setMoveKeys stay identical. That needs an import of javax.microedition.lcdui.game.GameCanvas. The same idea applies where game actions are compared. In SelectableScreen, 8 is FIRE, so the doc comment should say FIRE too. In MenuContainer, 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN, with column mode using UP/DOWN and row mode using LEFT/RIGHT.

Defining my own constants in a local class is an alternative, but the platform already names these values. Using GameCanvas ties the meaning to the documented API and avoids a second source of truth. Because these are compile-time constants, the compiled comparisons do not change.

In FightScene I also drop the casts in `hudPanel.setTarget((LevelOptions) null)` and `startTransition(7, (Action) null)`. Those only stay valid if neither method is overloaded in a way that makes a bare null ambiguous, so I need to check their declarations before removing the casts. I rename the local `action2` in createActionBubble to `item`, since it holds a LevelInfo and not an action; the parameter `action` stays. There may be other magic key numbers elsewhere that I should search for. A test should confirm that each direction key still yields the same bits, that FIRE still opens the next screen, and that menu focus moves the same way in rows and columns.